Nothing checks what happens when content is set on a lifecycle-aware activity through ComposeContainerView.setContent. We need coverage that, for an activity already created, composition happens right away and the expected entries are emitted. Destroying the activity must then fully dispose the composition: the wrapper is marked disposed, the underlying composition is disposed, the host view drops its tag, and DisposableEffect cleanups run. Without this, leaks or missed disposal on teardown can slip in unnoticed.

The existing test only drives a plain Activity host and checks emitted lines after a state change. The lifecycle path is untested: what happens when the activity is a ComponentActivity that owns a lifecycle. I expect ComposeContainerView.setContent to attach a ComposeContainerView under android.R.id.content, with a HostView child holding a WrappedComposition under R.id.wrapped_composition_tag. It probably also observes the lifecycle, so it should compose immediately when the activity is already created and tear down on destroy. I am not changing production code here. If the new test fails, that shows a real gap in the lifecycle handling rather than a test problem, and it needs a look.

For the test, I build the activity with Robolectric and call setup() so it reaches the resumed state before content is set. I compose PressCounter together with a DisposableEffect that flips a local flag on dispose. The test first asserts that the initial lines are "[text] Pressed 0" and "[button] Download" and that nothing is disposed yet. I reach the wrapper by walking the view tree: the container is the first child of the content view, and the host is the container's first child. I capture the wrapper before destroy, because the tag is expected to be cleared afterwards. After controller.destroy() the test pins down four things: the wrapper's disposed flag is set, composition.isDisposed is true, the tag is null, and the effect's onDispose has run. Together these cover both the bookkeeping and the user-visible cleanup.